The app keeps "is an activity on screen" in several separate places. The base activity, the home activity and the message and alarm handlers each read or write their own copy, so one part can mark the app visible while another still thinks it is in the background. Permission handling has the same split: the base activity and the permissions screen decide "all required permissions granted" through different checks. One shared visibility state and one startup-permission check are wanted, so notifications, popups and the permissions screen behave consistently.

Right now BaseActivity's onResume sets visibility through ConnectionState.setActivityVisible(true) from the connection package, and logs it twice. HomeBaseActivity writes app.status.ConnectionState.setActive, and DocumentController imports app.protocol.ConnectionState. These are separate classes. So a flag set by one activity is probably not what the parsers read when they decide between showing a notification and raising a popup. Permissions are just as scattered. In BaseActivity, request code 1000 checks hasRequiredPermissions(this), while onResume checks arePermissionsGranted() and then calls requestPermissions. PermissionsActivity uses yet another helper's hasAllPermissions. If these cover different permission sets, the base class could send the user to the permissions screen, and that screen could then close itself straight away, or the reverse.

I am moving the visibility flag onto one holder, AppConstants, with setIsActivityVisible and isActivityVisible. I am changing every writer and reader to it at once rather than making one ConnectionState delegate to another. Keeping the name ConnectionState would go on suggesting connectivity, which this flag is not about. For permissions I am giving permissionChecker a single pair, hasStartupPermissions and requestStartupPermissions. Both the request-1000 branch and onResume use it, and PermissionsActivity uses it too. The instanceof PermissionsActivity guard stays, so that screen still makes its own request and the base class does not request twice.

The places that set the flag back to false, probably onPause or onDestroy, need a look so they write to the same holder. Otherwise the flag stays true forever. The remaining files using the old classes need the same switch. Tests should check two things. First, after a BaseActivity subclass resumes, AppConstants.isActivityVisible() is true and is the value the message parsers observe. Second, with startup permissions missing, request 1000 launches PermissionsActivity, and PermissionsActivity finishes only once hasStartupPermissions() returns true.